The byte-counting test for `ChunkSource.countBytes` still hands it a `RealBufferedSink` wrapped around an okio buffer. Counting should work against any plain raw sink. The test should exercise that path and still prove every byte is both counted and delivered.

Right now the test builds `RealBufferedSink(out)` around an `okio.Buffer` and passes it to `countBytes`. It then asserts that the return value and `out.size` are both 20002 for a 20000-byte chunk followed by "ab". I want `countBytes` to be driven by a raw sink rather than a buffered one. So the test needs a minimal `RawSink` of its own. Its `write(source: Buffer, byteCount)` forwards into `out` through `source.okioBuffer`, and `flush` and `close` do nothing. The signature change to `countBytes` itself lives elsewhere, and I still need to check its callers.

This adapter is better than keeping the buffered wrapper. With no buffering layer in between, the `out.size` assertion shows the bytes actually reach the sink; they can't just be sitting in an intermediate buffer. The large first chunk probably means the data crosses internal segment boundaries, so both assertions must stay.

While I'm in the test files, I'm also collapsing the per-member `org.junit.Assert` imports into a single wildcard import.